When extracting a bundled archive into the app's cache fails partway, the half-filled folder stays behind. Because extraction is skipped whenever that folder already holds anything, every later call trusts the incomplete contents and never tries again. The asset copy has a similar problem: if the copy into the cache is cut short, the truncated file is reused on every later run. Streams are also left open when an error happens. A failed extraction or copy should leave nothing behind, so the next call starts over. Streams should be closed on every path.

Today `extractFilesFromFile` returns early as soon as the `zipTag` directory under the cache dir exists and holds any entry. Its catch block only prints the stack trace, so a failure after some entries are written leaves a non-empty folder. From then on that broken state is permanent. `initCopyUnzipFile` has the same weakness one step earlier. It copies the asset only when no file of that name exists, and it writes straight into that final name. A copy that dies midway, through an exception or the process being killed, leaves a truncated archive that every later call reuses. On top of that, the input stream from `getAssets().open` and the `FileOutputStream` are locals inside the try, so an exception leaks them.

For extraction, I'll keep the existing "any entry means done" check and remove the output folder when something fails. A private recursive delete run on `newdir` in the catch handles that, so the next call finds no directory and extracts again. The other option is a success marker file, checked in place of "non-empty". That changes the skip rule, and caches already built without a marker would all re-extract, so cleanup on failure is the smaller change. `newdir` has to be reachable from the catch; it is declared before the try, so that works. Extraction probably creates the directory again itself, but I still need to confirm that in the part of the method I'm not touching, because the delete removes the folder too, not just its contents.

For the copy, deleting the partial file in a catch wouldn't cover a killed process. So I'll write to a `.tmp` sibling and `renameTo` the real name only after the loop finishes and the stream is closed. Only a complete file can then ever carry the checked name. A stale `.tmp` from an earlier crash is simply overwritten, because `FileOutputStream` truncates. If `renameTo` fails, the final file is still absent. The following extraction then fails and cleans up after itself, and the next call copies again rather than reusing something bad. The explicit `createNewFile` goes away, since the stream creates the temp file.

For the streams, I'll hoist `inputStream` and `outputStream` out of the try and close each in a finally guarded by null checks. I'll null them after the normal closes so they aren't closed twice. `extractFilesFromFile` swallows its own exceptions, so the normal path still reaches `inputStream.close()`. The comments describing the old "stay and return early" behaviour need updating to match.

A test should feed a corrupt or truncated archive and assert that the tag folder doesn't exist afterwards. A second call with a good archive should then fill the folder. For the copy, a failure mid-write should leave no file at the final name, only possibly the temp file, and a retry should produce a complete copy.